The four MPIN boxes on the login screen behave badly. Deleting a digit moves the cursor forward instead of staying put. One press of the delete key can act twice. Pressing delete in a box that still holds a digit wipes the previous box. Users who try to fix a typo end up with the wrong boxes cleared.

Deleting should remove the box's own digit first. Only when the box is already empty should delete step back and clear the previous one, once per press. Typing a digit should still advance.

The forgot-MPIN screen needs the same behaviour. Separately, each login attempt currently leaves background network threads running after its request ends; that should stop.

Right now each of the first three boxes has a beforeTextChanged that reads its own length into an Integer and tests inputLength >= 0. A length can never be negative, so that test always passes. Any edit therefore sends focus to the next box, whether a digit is typed, deleted or cleared in code. The delete handling on boxes two to four is just as loose. It matches KEYCODE_DEL with no check on the action, so it runs on both the down and the up event of one press. It also ignores whether the focused box is empty. A single press in a box that still holds a digit clears the previous box via setText("") and moves focus back.

The real signal I need is already a parameter. The fourth argument of beforeTextChanged, i2, is the count of characters about to replace the old ones. It is positive when a digit is typed and zero when one is deleted or the box is cleared. Gating the advance on i2 > 0 means only real input moves forward. It also stops the setText("") call inside the key listener from firing the previous box's watcher and bouncing focus forward again, which probably fought the listener's own move back.

For delete, I add two conditions to the existing check: event.getAction() == ACTION_DOWN, and the current box's length() == 0. The first makes it fire once per press. The second lets a box holding a digit handle the key itself, through the EditText's normal deletion, so the user needs a second press to step back. I considered tracking a "was empty" flag between key events, but reading the length at key-down is simpler and matches what the user sees. The first box has no previous box, so it needs nothing. The forgot-MPIN flow builds the same watchers and key listeners inline, so it needs the identical change, or the two screens would behave differently.

The network side is a separate problem in the same file. Each call makes a fresh queue with Volley.newRequestQueue and never stops it, so every login attempt leaves that queue's dispatcher threads running. One option is a single app-wide queue. But the screens already create a queue per call with caching off, and the help and profile screens follow the same pattern. So I keep that shape and put a small static helper in CommonFunctions. It builds the queue, adds a RequestFinishedListener that calls stop(), and returns it. The finished callback should fire for errors as well as successes, so a failed login probably cleans up too. That is worth confirming. The help and profile screens switch to the helper too. After that the Volley import here is unused and goes.

Edge cases: pasting more than one character still gives i2 > 0 and advances, as before. Clearing a box in code no longer moves focus. A delete key-up on an empty box does nothing. Focus lands on the previous box and stays there until the next press.

Tests should send delete the way a keyboard does, as a down event followed by an up event dispatched through the screen to the focused box. A shared helper that does that pair keeps the tests honest. They should pin down four things. Delete in a filled box clears only that box and keeps focus. A second delete clears the previous box and moves focus there. One press never clears two boxes. Typing still advances. The existing wrong-MPIN toast check should keep passing.